On the user profile, the owned-gift list is loaded through a request wrapper that no longer fits how the viewmodel package exposes its requests. The profile should fetch the user's own gift list in the same style as the other screens, so gifts keep appearing.

Right now UserInfoFragment builds a FetchPageCoroutine(userId!!) object and passes it as the third argument to launchAsync, next to OwnedGiftFilter and GiftListUserLoader, which share the trigger LiveData. The request helpers in app.user.viewmodel are plain suspend functions. fetchPageCoroutine now takes the uid and returns SelfGiftListModel? from getSelfGiftList(uid, 100, 1). So the class-style call no longer matches. I'll import fetchPageCoroutine and pass a lambda, { fetchPageCoroutine(userId!!) }. RoomLockJoinAction and AristocracyShopClick get the same treatment, so keeping a one-off wrapper class here would be inconsistent.

A few things still need a look. I should confirm that launchAsync's parameter accepts a suspend lambda. fetchPageCoroutine is internal, so the fragment has to sit in the same module. The userId!! check now runs when the lambda executes rather than at the call, so a null userId fails later. The gift-list stages have to handle SelfGiftListModel? rather than the old paged user response. A test should check that opening the profile requests page 1 with size 100 for that userId and that the result reaches the trigger observer.